The report job tests do not reach the reports the way a user does. They open the menu by calling home's code directly and force a re-layout. They pick Sales by Customer through its presenter, and open the export menu programmatically. Their figures come from requests sent straight to the server, or the reports are checked on an empty company where everything is zero. I want each report reached from the drawer and fed by transactions made on the app's own forms in the same run, with real, non-zero figures, filters, account dialogs and exports. Only then do these tests show that the reports work for a user.

Today the `reports()` helper signs up, casts the top activity to `HomeActivity` and calls `showReports()`, then calls `requestLayout()` on `elv_reports` because the sales group expands as its header is drawn. The balance sheet, profit-and-loss and cash-flow tests open their report on a brand-new company, so they only check zeros ("Total assets\n0", "Net income\n0", "Opening balance,0"). The filter step only shows the screen survives. `reportsReadTheirFiguresFromTheJournal` builds real figures, but it does so by posting deposits and an expense through `ApiService` and looking up the cash account with `Books`. The sales-by-customer test reaches its report through `ReportsFragment`'s `presenter.dispatchItemClick(2, 4)`. `export` opens the `FloatingActionMenu` with `open(false)` and clicks the button by id.

So none of this proves a user can get there. The drawer, the menu's scrolling and the menu's tour are bypassed, and no transaction is made on a form. The other job suites are already moving to "tap Open menu" for the drawer, so the steps driver can probably drive all of this now.

I will write the transactions as step scripts. One script deposits owner's capital of 500000 on the Cash & bank deposit form. Another pays 250000 rent from the expense form, picking 6-60002. A third builds customers on the contact form and Paper at 50.000 on the product form, and makes invoices of Paper on the sales tab. Reaching a report becomes "tap Open menu, tap Reports". Sales by Customer may sit below the fold, so the script scrolls `elv_reports` to it. Its tour's "next" opens that report and "OK, got it" closes it, and each test then adds its own ending. I considered keeping `ApiService` for setup, as `ContactJobsTest` still does for its product. But the point of this suite is figures from the forms, so every transaction here goes through the screens. That also drops the dependence on `Books`, `ReportsFragment` and the request classes.

The invoice form's create button only shows on the Essential plan. The tests that make invoices set that plan at their start, and `stop()` puts it back, as the other suites do, so the setting cannot leak into the next test. The expected numbers follow from the inputs. An invoice for Budi of 8 Paper gives 400.000 revenue, less 250.000 rent, for a net income of 150.000. In the cash flow, capital in and rent out give a closing balance of 250.000 from an opening of 0. Sales by customer with 3 and 2 Paper gives Budi 150.000, Citra 100.000 and a total of 250.000. The first invoice should be numbered 10001.

The filters now need to change something. On the balance sheet I pick the as-of entry at spinner position 5, which should be yesterday, so today's deposit drops out and the totals return to 0. On profit and loss, position 7 should be last month, giving a net income of 0. I am inferring those spinner meanings, so they need a check against the adapter. The cash flow keeps its check that the filter lists "Cash Flow - Direct Method".

Each test should pin down several things. It checks the report's shown figures and the account dialog opened from a row, put away with back. It checks the CSV export, reached by tapping `fam_action_menu` then `menu_export_csv`, and its amounts. For cash flow it also checks the operating item's accounts and an account's dialog. The sales-by-customer detail shows the invoice's product line ("3 Pcs x 50.000"), and tapping it must land on `NewSalesInvoiceDetailActivity`. A small `assertShows` helper reports which text is missing, and `reportsMenu` also expects "Sales by Customer" in the list.